Tidy up the code-quality warnings in the SQLite helper class. `openDatabase` stores its result in a temporary variable only to return it. The WHERE-clause builder's variable is misspelled "whereStatment". Behaviour must stay exactly the same. The goal is code that reads cleanly and passes static analysis, in step with the same cleanup in the keychain, plugin, path and date helpers.

Right now `openDatabase` opens the database read-write through `SQLiteDatabase.openDatabase(dbPath, null, OPEN_READWRITE)`. It assigns the result to `sQLiteDb` and then returns that local. That is the redundant-local pattern analyzers flag.

In the query method, a string is named `whereStatment`. It starts as "where ". On each iteration after the first it gets "and ", followed by `key = ? `, and it is appended to the select only when `selectionArgs` is non-empty. The misspelling is the only problem there. I'll return the open call directly and rename the variable to `whereStatement` at every use. The string-building logic stays untouched, so the generated SQL and the argument order don't change.

Rewriting the concatenation as a StringBuilder is tempting, but it goes beyond a naming cleanup. The loop is small, so I'll leave it.

The rename is local to the method, so no callers are affected. A quick test should still pin down the produced SQL for three cases: no args, one arg, and several args. It should confirm "and " appears only between conditions and the statement ends with ";".